When every blood glucose reading falls into the red (danger) or green (normal) category, the analysis text can show the orange (abnormal) share as "-0%" or a slightly wrong figure. The orange percentage should come from the actual count, so all-red/green results read exactly 0%.

The analysis string in YuanTuFragment1 formats three shares with a percent NumberFormat that has zero minimum fraction digits. Red is xuetang_piangao/sum and green is xuetang_zhengchang/sum, both single divisions. Orange is different: it is derived as 1.0f minus those two quotients. Because each quotient is already rounded, the subtraction builds up floating-point error. When the orange count is really zero, the result can be a tiny negative number instead of exact zero, and the formatter can show it as "-0%". Near rounding boundaries it can also tip the shown figure the wrong way.

I will compute orange the same way as the other two: subtract the counts first, then divide once, as (sum - xuetang_piangao - xuetang_zhengchang)/sum. When there are no orange readings, the numerator is an exact zero, so the output is a clean 0%. I am leaving red and green alone. The zero-measurement case goes to the else branch, so dividing by sum here is unchanged. A test should feed only red and green readings and check that the orange share reads "0%", not "-0%". It should also check one mixed set where the three shown shares match the counts.